The activity that loads picked media into the video editor has had its members renamed: the view binding, the draft, the action factory and the temporary-file list now go by new names. Its music tool has also moved to a different class that opens the music track panel. The helper that resolves media paths and builds the editor's tool panels still uses the old names and the old audio controller. As a result, the editor no longer builds, and the music button would not reach the new track-based music flow. The helper needs to work with the activity as it is now.

The media-loading helper is a suspend extension on VideoEditActivity. It walks the picked paths. Each image is rescaled to fit 4096x2160, and when the result is not empty the new copy is recorded and replaces the path; an empty result keeps the original path. The helper then hides the undo button, keeping its space, when nine or more items are loaded. It wires the timeline listener, builds a Draft from the assets, starts the player asynchronously and hooks click listeners onto every child of the tools container. Finally it builds the action factory with one panel per tool and gives the trim controller a reference to that factory.

Every one of those steps goes through activity members that no longer exist under their old names. The activity now declares `lateinit var binding: ActivityVideoEditBinding`, and the helper still reads `mBinding`. The same holds for `mDraft`, `mActionFactory` and `tempFiles`, whose counterparts are `draft`, `actionFactory` and `tempFileList`. The activity's imports already bring in `solnelor.MusicAction` and no longer name the old audio controller. So the helper also has to register MusicAction where AudioSelectController used to sit. MusicAction's `confirm` opens AudioTrackFragment, and its `collapseChecked` places each audio layer at its audio's `startUs`. That is the music flow the activity is now built around.

I am going to rename every reference and not add compatibility getters on the activity. Aliases such as a `mBinding` property forwarding to `binding` would keep two names for the same state, and the rename exists to remove exactly that. The helper is an extension and sees only the activity's accessible members, so plain renames are enough. I will also update the comment about the rescaled images so it names `tempFileList`, because a comment naming a field that no longer exists would mislead the next reader.

MusicAction takes `(Activity, VideoEditorViews)`, and StickerAction, which moved to `app.editor.sticker`, has the same shape. I am passing `binding` into both, so ActivityVideoEditBinding probably has to be accepted as VideoEditorViews. I still need to confirm that; if it is not, this call site will not compile. The other panels (CutAdjustController, LayerScalePanel, FilterEditPanel, EffectApplier, TextLayerHandler, ThemeEditorPresenter, LayerAction, VolumeEditor, BackgroundAdjustPanel, CropTool, AddSourceAction) receive `binding` the same way, and their constructors need the same check. The order of registration inside `d_2.a` stays as it is. Only the audio entry changes class, and the three LayerAction variants (default, 2 and 1) keep their positions.

The ordering constraint remains. The trim controller is created before the factory, added inside it, and then gets `effectPanel = actionFactory` once the factory exists. The draft must also be assigned before AddSourceAction is constructed, because AddSourceAction receives `draft` directly; I will keep that sequence. The undo threshold stays `pathList.size >= 9`. The failure path, which catches any exception and shows an error dialog, is left alone.

For tests, I would first load a mix of images and videos and check three things: rescaled image copies land in `tempFileList`, the paths are replaced by the new copies, and an empty rescale result leaves the original path. Second, the undo button should be INVISIBLE with nine items and VISIBLE with eight. Third, after loading, the factory should hold a MusicAction whose id is the music tool's. Tapping that tool should add AudioTrackFragment to the adjust layout, and the trim controller's `effectPanel` should be the same object as the activity's `actionFactory`.